Two drawing helpers in HudRenderer, activateItemEffectsDraw and drawItemButtons, have misleading parameter names. The Graphics object is called fontID. The draw-list group index is called RGB. The two position values are called y and startX, and the element array is called i. Anyone reading the shop-list rendering has to work out from the call sites what each argument really is, and this invites mistakes, such as swapping the coordinates. Please give these parameters names that say what they hold. Drawing behaviour and the callers must stay exactly as they are.

Both methods take five parameters: a Graphics, an int, two more ints and a short[][]. They pass the first four straight through, in the same order, to the element drawers: fillRectElement, drawSprite, drawImageElement, drawTextEntry, drawLabelFlagged, drawAction and drawSwitchAction. activateItemEffectsDraw also uses the second int as the first index into drawLists when it writes slot 7 for action elements. So that value is a draw-list group index, not a colour, despite being called RGB. The first parameter is the graphics context, not a font id. The array named i is the list of element records, and each record's first short is the element type: 21, 22, 23, 24, 27 or 28.

The two position ints are named y and startX. They go into the third and fourth positions of the element drawers, which probably take x then y. That means the current names are off by one slot, which is the most confusing part. I'll check the drawers' own signatures to confirm the convention before settling on x and y. The aim is for the names here to match those signatures.

The fix is only a rename: g, group, x, y and elements. I won't reorder the parameters to suit the old names, and I won't add a small holder object for the position. Reordering would mean editing every caller and risks quietly swapping the coordinates somewhere. A holder object would allocate on every draw call, which is a poor trade in a render loop. A rename keeps the signature identical by position, so no call site anywhere needs to change, and the compiled behaviour stays the same. The local name idx is already clear and stays as it is.

Some conditions have to read identically after the rename. In activateItemEffectsDraw, the filter lets indices 16 and up through only while GameState2.confirmOverlay is set, and indices 3 to 15 only while it is not. Indices 0 to 2 pass in both modes. The type-24 branch shows one product's amount and description when getProductCount() is above 0, and the next product's when it is at least 2. It shows statusValue for case 19. In every case, including 19, it falls back to a null text draw when ok stays false. The type-28 branch skips index 13 unless there is more than one product, and index 8 unless there is at least one. For type 27, drawLists[group][idx][7] gets: a currency flag through a case-insensitive "CASH" match for cases 6 and 11; 13 or 1 for the left control (case 14) depending on selectedItem <= 0; 13 or 2 for the right control (case 15) depending on selectedItem >= getProductCount() - 2; and 0, 1 or 22 from closeButtonState for case 18. Only the identifiers in these conditions change, never the constants or comparisons.

Nothing outside these two methods needs editing, because the parameter names are local. I'll still search the file for any other helpers that use the same misleading fontID, RGB, y, startX naming. If they exist, they are candidates for the same treatment, but they are separate work.

A test should show that rendering is unchanged. Given a fixed drawLists group, product list, selectedItem, confirmOverlay and closeButtonState, the values written to drawLists[group][idx][7] should match what the current code writes. The same fixed inputs should trigger the same set of draw calls, with the same coordinates and in the same order. In particular, a call from activateItemEffectsDraw should reach each element drawer with the position values in the same argument slots as before.